When the message screens (the inquiry-reply list, the system message list) and the adviser registration screen fetch a chat token from chat/gettoken.x, the "head" parameter they send is probably always empty. The user's avatar is probably saved in preferences under "headUrl", not "head", so chat identities end up without a profile picture. Every place that requests a token should send the avatar the user actually has. These screens also log through the unclear single-letter calls LogUtils.b and LogUtils.a, while other screens already use LogUtils.debug and LogUtils.error. They should match.

In this activity, the token request builds a params map from LocalApplication.getInstance().prefs. It reads "uid", "nick" and "head", then posts the map to chat/gettoken.x. The "head" lookup falls back to an empty string. If nothing is stored under that key, the server gets a blank avatar every time. I believe the avatar URL is saved under "headUrl". Login2Activity, Login3Activity, CodeLoginActivity, ChatActivity, MsgAmiShiActivity and AdviserRegisterActivity all build the same request and make the same mistake. So this is a stale key name copied from screen to screen, not a problem in one place. I still need to confirm which key the login and profile code writes. If a legacy "head" entry is still written somewhere, I should understand why before dropping it.

I could add a fallback that tries "headUrl" and then "head". I would rather not. It would hide which key is the real one and keep the confusion alive. A shared helper for building the token params is tempting, since seven call sites repeat the block. But it would also touch each screen's connect callbacks, and that is beyond what I want to risk here. For now I will correct the key at every call site, and I need to search the project for any other gettoken.x callers that read "head". The map key sent to the server stays "head"; only the preference key being read changes.

The logging change is mechanical. LogUtils.b becomes LogUtils.debug and LogUtils.a becomes LogUtils.error. That covers the request URL dump, the response dump, the connect success and failure messages, "set other listener", and the token exception. ChatActivity and the login screens already call LogUtils.debug, so those methods exist. I need to check that debug and error behave the same as b and a, with the same level and the same release-build gating. Otherwise the rename would change what shows up in logs. Once no callers remain, the old methods may be removable, but that needs a look.

There is an edge case: a user who has no avatar set. The "headUrl" lookup then returns "" just as before, so the request shape does not change. A test should put a known URL under "headUrl" and check that the params passed to requestWithAuthCallback carry it under "head". It should also check that an empty preference still produces an empty "head" and not a null.